The TV detail header subclasses cannot reach the title, subtitle and summary text views the way they are written. They refer to them as plain properties, such as setting the title text through a nullable title view. The base class only offers Java-style getter and setter functions over private fields, so those subclasses do not build. Subclasses should be able to read and assign these three views directly.

Today DetailTemplateHeaderViewTv keeps titleView, subtitleView and summaryView as private fields. initViews fills them from the created view by ResourceIds.tvTitle, tvSubtitle and tvSummary. It exposes them only through protected getTvTitle/setTvTitle and the matching pairs for subtitle and summary. Kotlin turns getter/setter pairs into property syntax only when they are declared in Java, not in Kotlin. So subclass code such as VideoDetailHeaderViewTv, which writes tvTitle?.text and tvSummary?.maxLines, cannot resolve those names. I could rewrite every caller to use getTvTitle()?.text, but that spreads noise across the subclasses. The simpler fix is to make the fields protected vars named tvTitle, tvSubtitle and tvSummary, and delete the six accessor functions. Callers then keep their property syntax, and assigning the views is still possible.

Initialization order still needs care. initViews runs from the base init block, before subclass initializers run. The three properties are declared above that block, so their null initializers run first and do not overwrite what initViews assigns. The views stay nullable, because a layout may lack one of the ids. Any remaining callers of the old get/set functions in other subclasses probably need a look. A test should check that a concrete header built from a layout with these ids exposes non-null views, and that binding sets their text.